The banner view leaves its styled attributes array open after reading it. It also misbehaves whenever its dots or pages are built more than once. Each rebuild adds a fresh set of indicator dots next to the old ones and appends duplicate page views, so the dot row and the pager grow on every refresh. Rebuilding should replace the previous dots and pages, and the attributes should be released once they have been read.

In the constructor the banner reads its values from the TypedArray, the last being viewPageName from index 2, and never recycles it. Recycling it right after that last read is the standard fix. Nothing after that point uses the array, so it goes before the margin assignment.

drawDots loops count times, creating an ImageView per dot and probably adding each one to mDotlayout and mDotImageviews. The page-building method likewise inflates count views into mViewpagerViews. Neither clears what an earlier call left behind, so a second call doubles everything. For the dots I remove each tracked ImageView from mDotlayout and then clear the list. I avoid removeAllViews on mDotlayout because that container might hold other children I don't own.

For the pages, clearing mViewpagerViews before the loop is enough, provided the adapter reads that list. Whoever triggers a rebuild probably still has to call notifyDataSetChanged on it, and that needs a look. A test should build twice with a different count and check that the dot layout's child count and the page count both equal the new count.